The POI save helpers still read their id queries through the catch-all AppUtils class, which is being emptied out across the app. These lookups should rely on the model layer's shared database query helper, so that saved, tried and user-menu POI ids keep loading the same way without the AppUtils dependency.

Right now getAllIds, getTriedIds and getUserMenuIds in PoiSave each run a single-column rawQuery on POISaves and hand the cursor to AppUtils.toLongList. AppUtils is a grab-bag where unrelated helpers live side by side, and it is being retired. The other save classes (ArtistLike, MapPinSave, ScheduledEvent) are moving their id reads to DatabaseQueries.readIds. ScheduledEvent already imports DatabaseQueries, so it is the natural home, and I'd rather use it than keep a private copy of the cursor loop in each class. So in PoiSave I swap the import and the three call sites. The SQL and the return type stay as they are.

The one thing I need to confirm is that readIds behaves like toLongList. It should read the first column as longs, keep row order, return an empty list for no rows, and close the cursor if the old helper did. A test should pin this down for each query. Tried and user-menu filtering must still return exactly the matching MapPinIds, and an empty POISaves must give an empty list.